The invite panel's tests cover the contacts and SMS paths, but three other tabs have no coverage. The search tab, which finds portal users by name and invites them after a confirmation, is untested. So is the devices tab, which dials a typed room-system address and should then close the panel. So is the call tab's country chooser, which should list only the countries the portal allows for call-out and update the number's prefix when one is picked. Without tests, regressions in these flows go unnoticed. Add end-to-end tests for each of them against the stubbed portal.

The existing InviteTest drives the real invite panel through AppHarness against a stubbed portal and StandIn client. startPortalWithSms loads the portal JSON, switches on smsServiceEnabled under parameters.registered, and registers a sendSMS service. The tests open a tab with helpers like openInvite and open. They confirm dialogs with confirm and then check StandIn.invited for the expected invite strings, such as "dial:916502530000". That style suits the three missing tabs, so I'll follow it rather than write isolated unit tests for adapters or sheets.

For the country chooser to show something meaningful, the portal has to declare which call-out countries exist. The stub today only sets smsServiceEnabled. I'll turn the single addProperty call on the registered object into an apply block. It sets smsServiceEnabled as before and also callOutServiceCountryCodes to "US;CA;GB". That gives me a known, small set to assert against, including one non-North-American country so the prefix visibly changes. Whether the app parses this key with a semicolon separator is something I still need to confirm in the country-code reading code. If it differs, the stub value has to match it.

The search test types "Lena" into the ContentListBinding's searchInput. Search is probably debounced, so I'll idle for a couple of seconds and then wait until the adapter reports two items. I expect a header plus Lena, which is why I click the view holder at position 1. The row is a SearchInviteAdapter.ContactViewHolder, and I'll press its inviteButton. After confirm, StandIn.invited should contain "lena.ortiz", and the latest toast should be INVITE__invite_successfully_sent. If the stub's user data or the header layout differs, the count and position need adjusting. Those are the fragile points, and runUntil keeps timing from being one.

The devices test binds through ViewModelBinding. It first checks that the button starts disabled with an empty address, which pins the guard against empty dials. Then it types "boardroom@sip.example.com", clicks, and waits for "dial:boardroom@sip.example.com" in StandIn.invited. Then it checks that the invite fragment is removing or no longer added. That last check covers the "panel closes" behaviour. Accepting either state avoids racing the fragment transaction.

The country chooser test opens the call tab as ContactsInviteBinding and asserts titleText starts at "+1", the US default. Clicking contentLayout opens the sheet. The sheet lives in CallInviteFragment's child fragment manager, not the invite's, so I walk invite's children to the single CallInviteFragment and then to its single CountryCodesSheet. I compare the sheet adapter's countries as a set against US, CA and GB, so ordering choices in the app don't break the test. I find the row for GB in the sheet's PanelBinding2 recyclerView by its index in the adapter list and click it. After idling, titleText should read "+44".

No production code changes are planned, only the test file. The new imports cover CountryCode, CountryCodesSheet, CallInviteFragment, ContentListBinding, PanelBinding2, ViewModelBinding and SearchInviteAdapter. The tests should pin down the actual invite string sent to the client and the confirmation step for search. They should also pin the disabled-when-empty rule and the close-after-dial behaviour for devices. For the chooser, they should pin that the country list is filtered by portal configuration and that the chosen country updates the prefix.